The time helpers in TimeUtil give wrong results in three places. In locales whose week starts on Monday, the weekday label is off by one: Sunday shows as 周一 rather than 周七, and Monday as 周二. The cached start of today can carry leftover milliseconds, so it is not exactly midnight. getCountTime always drops the leading hour field, so 3725000 ms shows as "02:05" instead of "01:02:05". Labels and countdowns should be correct whatever the device locale and however long the duration.

In convertTimeInOneWeek, the code remaps DAY_OF_WEEK (Sunday to 7, every other day down by one) only when calendar.getFirstDayOfWeek() is Calendar.SUNDAY. Otherwise it passes the raw value to NumTrans. That is based on a wrong idea. DAY_OF_WEEK always runs from Sunday (1) to Saturday (7), and the locale's first day of the week does not change that. So the remap has to apply every time. I'm dropping the isFirstSunday branch instead of adding a matching branch for Monday-first locales, because any branch on the first day of the week treats a locale setting as if it changed the numbering, and it does not.

When the code refreshes TODAY_MILLS and YESTERDAY_MILLS, it takes Calendar.getInstance() and sets year, month, day and 0, 0, 0. That form of set leaves MILLISECOND alone, so midnight keeps up to 999 ms from the current time. A moment just after true midnight could then fall on the wrong side of the today/yesterday comparisons. Clearing MILLISECOND before building the date fixes this.

getCountTime cuts off the first three characters of getLiveTime's output, assuming an "HH:" prefix that can always go. For anything of an hour or more, that removes real information. I'll strip the prefix only when it is "00:". How getLiveTime formats very long durations still needs a look. The test should pin 3725000 ms to "01:02:05", replacing the old "02:05" expectation, and check that under Locale.GERMANY a known Sunday gives 周七 and the next day gives 周一. The test must restore the default locale afterwards.